The Excel import and export mapping parsers call the document loader with a bare 0 for the validation mode. A reader has to rely on a comment to learn this means "no validation". The call should state its intent by name and carry no magic number, with parsing behaviour left unchanged.

In XmlExcelImportMappingParser, each mapping resource goes through documentLoader.loadDocument with a null entity resolver, a SimpleSaxErrorHandler and the literal 0, plus namespaceAware. The only clue to what 0 means is the comment "validation mode 0 (none)". XmlExcelExportMappingParser makes the same call with the same literal and no comment explaining it. Spring already names this value VALIDATION_NONE on XmlValidationModeDetector. Using that constant removes the need for the comment and makes the calls self-describing. It keeps the same value, so parsing and the putAll merge (where the last resource wins) stay the same.

I'd rather not define a local constant, because it would duplicate the value and could drift. I also considered switching to auto-detection, but that would turn on DTD or XSD validation and change behaviour. Both parsers need the new import. Existing parser tests should keep passing, and a test could assert that a mapping file with no DTD or schema still loads.